The booking tests cover picking a checkup and booking a date, but nothing checks paying for an order or what a user does with it afterwards. Paying by WeChat, whether the client is missing, the user cancels, or payment succeeds, is untested. So is the My Orders area: the list, the order detail, sharing a booking code and asking for a refund. These are the money paths, and a regression there hurts users most. I want tests that walk these flows the way a user does and check what the app shows at each step.

Today the booking test class resets the fake server's stored user for the test phone number in `setUp` and logs in again. Its tests then drive booking screens through helpers like `open`, `row`, `click`, `started`, `toast` and `TestSupport.idleUntil`. None of it touches orders or payment. To reach the pay screen I need a real unpaid order that the server knows about. So I make one by sending the same create request the shop's order screen sends to `/api-rest/order/v9/create`, with one product, and I read `orderId` out of `jjk_result`. That keeps the order's shape identical to what the app produces. A hand-built record could drift from it.

The payment itself is the tricky part. Payment truth lives on the server, set by the provider's notice. The app probably confirms with the server after the WeChat result comes back, and does not trust the client's error code alone. So a paid path has to flip the order on the server before the app's pay result entry opens. I do that by reaching into the fake server's `users` map by reflection and setting `status` to 2 on the matching order. This follows how `setUp` already removes the user, and it avoids adding a test-only endpoint that the app could call by mistake.

For WeChat I rely on the `WXAPIFactory` test double, which has to gain an installed switch, a pay error code and a record of sent requests. That is one of the other files that has to change, and I still need to check it exposes exactly those. Its state is static, so `setUp` must reset it to not installed and cancelled (-2). Otherwise one test's success leaks into the next. A helper waits until the sent-request count grows past a given value, optionally pays on the server, then builds `WXPayEntryActivity`. Counting requests makes each click wait for its own request, not an earlier one.

The pay test pins three outcomes on one `SelectPayActivity`. First, with no client installed, the WeChat row shows the `weixin_no_client` toast. Second, installed but cancelled, nothing starts and the screen stays open. Third, with code 0 and the order paid server-side, `PaySuccessActivity` starts. Using the same screen across all three also checks that a cancel leaves it usable for a retry.

The orders test makes an order, pays it on the server, and opens `OrderActivity` with its list intent. It waits for a real row past the headers and footers, then opens it. It checks that the detail shows the paid "appoint detail" action and the right order number. On the booking code screen, tapping share to friend must start `OrderMenuActivity`. Returning the first `order_share_types` entry must put that row's code on the clipboard. After popping back, refund opens `OrderRefundActivity`. Choosing a reason and applying must leave the detail fragment showing 退款中. That last check is the one that proves the refund reached the server and the detail refreshed.

The fake server must also support creating, listing, showing and refunding orders for this to run. I need to confirm that, and that names like `OrderActivity.createListIntent` and `OrderMenuActivity.EXTRA_VALUE` exist as I use them.